The score store class builds its strings in a clumsy, hard-to-read way. This covers the record store name, the placeholder names for empty high-score slots, and the debug and error messages. Every one is built by hand with explicit StringBuffer chains. The code should say plainly what string it produces, so it is easier to read and maintain. The same cleanup is going on in the canvas classes. Behaviour and output text must stay exactly the same.

Right now ScoreStore builds every composite string by hand. It creates a new StringBuffer with a literal, appends one value, then calls toString. This happens for storeName ("pkp001" plus AppConfig.recordSuffix), for the ten default "*****" entries saved when hasRecords is false, and for the println messages in the read, write and lookup catch blocks. It also covers the "UserName = " debug line. Each site joins only two operands. Plain string concatenation with + compiles to the same append sequence, or to a constant where both sides are compile-time constants. So rewriting them as + is purely cosmetic and much easier to read.

I'm keeping every literal byte-for-byte, including the "Problen" typo and the missing separator in "line no 272". Log output and, more importantly, the record store name must not change. If storeName differed, existing saved scores would no longer be found. Appending an exception or int through + uses String.valueOf, just as StringBuffer.append does. A null exception would still print "null", so output is unchanged. I'm applying the same pattern in GameCanvas2 and MenuCanvas, where MenuCanvas uses an odd concat/String.valueOf nesting instead, so the project is consistent. A test should pin down that storeName still resolves to "pkp001" plus the suffix, and that the defaults are "*****1" through "*****10".